The elections screen, which lists the candidates for the user's constituency beside a navigation drawer, is out of step with the rest of the app. It is written against unclear single-letter support-library names instead of the standard AppCompat activity, toolbar and drawer-toggle API the other screens are moving to. It still reads from the older politician model. Each candidate's constituency line shows their profession. The screen should build on the standard AppCompat API, list candidates from the constituency's candidate data, and show the real constituency name. A failure while loading a candidate's photo should never lose that candidate's row.

Right now ElectionsActivity extends android.support.v7.a.e and keeps a static drawer toggle typed as android.support.v7.a.f. It calls a(toolbar) to install the toolbar, drawerToggle.a() to sync the toggle, and drawerLayout.h(drawerList) to open the drawer. These names are unclear, and they don't match the AppCompat API that ComingSoon and Single_Issue_Page are switching to. So I'm moving this activity to AppCompatActivity and ActionBarDrawerToggle, with setSupportActionBar, syncState and openDrawer, so the drawer screens read and behave the same way.

The data side matters more. fetchCandidates fills the static politicians list from Politician.listByConstituency with ParseUser.getCurrentUser() and AppHelper.dataHolder. buildCandidateList then maps each entry into a row Candidate. It does that with setConstituency(politician.getProfession()), which is simply wrong: the constituency line shows a profession. I'm switching the list to the model's candidate type, which has listByConstituency with the same arguments, and reading getConstituencyName for that field. The name, party and age getters stay as they are.

There is a naming clash to handle. The row type in this activity is already called Candidate, so I can't import the model class under that name. I'll refer to com.talrirex.mygap.model.Candidate by its full name in the static field, the loop variable and the fetch call. Renaming the row type would spread into CandidateAdapter and probably CandidateClickListener. The Javadoc on politicians says that listener reads it by row position and that its order must match candidates, so I'm keeping the field name and the one-to-one, in-order mapping. The Politician import goes away.

The photo block currently catches only ParseException. With the new model, the photo fetch may fail in other ways, and any unchecked exception would escape buildCandidateList and drop the rest of the list. I'm widening the catch to Exception. The fallback stays setPhoto(reSized). As the existing comment says, reSized is never assigned, so a failure still leaves the photo null and the row is still built. ParseException still has to be imported because fetchCandidates catches it around listByConstituency. I also need to check that the empty-list branch still behaves the same when the new query returns nothing.

Tests should pin down a few things. The constituency text for each row must equal the candidate's constituency name, not their profession. Name, party and age must come through unchanged. Rows must stay in the same order as politicians, so that a tap at a given position opens the right person. A candidate whose photo fetch throws must still appear, with a null photo. On the UI side, the toolbar should become the support action bar, and openDrawer should open drawerList with the first drawer entry checked. The other activities that previously used Politician, and the adapter's expectations, still need a look.